Several local variables and one parameter in the PDF resizer have names that misstate what they hold, which makes the parsing and font-rewriting code hard to follow. A counter of parsed objects is called `pdf_version`. The number parsed from each "N 0 obj" header is called `number_of_objects`. A vector of font objects that will be rewritten is called `fontinfo_stream1`. Several objects are called `temp` or `fontDefList`. I want each of these renamed to say what it actually holds, with no change in behaviour. The output file must stay byte-for-byte the same.

Right now the object-splitting loop walks `fileDumpString` looking for " 0 obj". For each match it parses the integer before it into `number_of_objects` and keys `objectHashMap`, `objectVector` and `objectHashMapCopyVector` by that value. That value is the object's own number, not a count of objects, so the name invites the wrong reading every time someone sees `new pdf_object(number_of_objects, ...)`. In the same loop `pdf_version` is incremented once per object and has nothing to do with the PDF version header. In the lines I can see it is never read. It is only a running count of parsed objects.

The font handling has the same problem. For each font name, `fontDefList` holds the font dictionary object fetched from `objectHashMap`, not a list. `fontDefinition` holds the object number returned by `getVarObjectNumber("/ToUnicode ")`, which is the ToUnicode stream's object, not a definition. That number is what goes into `getStream(...)` before `decompress`. `fontinfo_stream1` is a vector of font object numbers whose dictionary has a /ToUnicode entry and whose attributes pass `compressable`. It is these fonts that `makeModifications` later rewrites with dummy data. It holds no streams at all, and the "1" suffix only says it was a second attempt at a name. I will name these for their roles: the font object, the ToUnicode object number, and the set of fonts we can convert.

Two methods use a generic `temp`. In `getPageList` it ends up as the first object in `objectHashMapCopyVector` whose lowercased attributes contain "/kids", that is, the pages node whose kids array is then sliced. In `makeModifications` it is the contents object that gets the new stream and whose /Length reference is rewritten. Naming both after what they are makes the two methods readable on their own.

I am choosing plain renames over anything larger. The code also suggests other clean-ups: merging the two loops over `font_info_list`, or replacing the raw `Vector` and `new Integer(...)` with generics. Those would change structure and make this change harder to check. The goal here is only naming, so I am leaving the types, the control flow and the retry-on-exception call to `makeModifications` exactly as they are.

Some things need checking. Every variable touched is a local, apart from `makeModifications`' first parameter. Java binds arguments by position, so renaming that parameter cannot affect callers. Still, I should grep the project for any other call sites or reflection on these names, and confirm nothing outside the method body refers to `pdf_version`. The debug print strings such as "listtV" and "attribStr:" stay unchanged, so any log scraping still works. I must make sure each rename covers every use within its scope. A missed occurrence would fail to compile rather than change behaviour silently. The one risk is a new name shadowing an existing field, and `objectNumber`, `objectCount`, `fontObj`, `toUnicodeObject`, `convertibleFonts`, `pagesObj` and `contentsObj` should each be checked against the class's static fields.

For verification, compile first. Then run the tool on a few sample PDFs, ideally including one with compressed ToUnicode fonts and one without, using both the old and new builds. The test should assert that the output files are byte-identical and that the debug output matches. That holds this change to pure renaming.